The colour picker dialog code is hard to follow because its names mislead. The view's fields have single-letter names, the six-digit hex filter set is named as if it were the alpha mode, and the Cancel button's listener is named as a positive-button listener. I want every name to say what the thing is, with the picker behaving exactly as it does today.

The dialog hides the alpha bar through `colorPicker.e`, takes the hex field from `f`, and hangs `ColorPickerListener` on `g`. None of those names say what they hold. `HexFilters.alphaHexFilters` is what `HexColorWatcher` checks by reference to choose six-digit output (`%06x`) and to OR in `0xFF000000` when parsing. So the name says the opposite of what the array means. The negative button gets `ColorPositiveClickListener`, whose own doc calls it the negative-button listener that reports the initial colour again. Both `HexColorWatcher` and `ColorPickerListener` also cast `color.hsv` to `float[]`. That probably means the field on `HsvColor` is declared more loosely than it should be.

I'll rename the fields to `alphaBar`, `hexField` and `observedColor`, the filter array to `rgbHexFilters`, and the listener class to `ColorCancelClickListener`. I'll also type `hsv` as `float[]` so the casts can go. Every use must be renamed together, because the watcher compares the array instance, not its contents. The dialog must pass that same static array to `setFilters`. Tests should pin this down. In six-digit mode, 0xFF336699 shows as 336699 and typed text parses back with full alpha. Eight-digit parsing of values above 7fffffff still works. Cancel still reports the initial colour.